The About Us screen does not show the about text or the terms and conditions from the server response. It should show the "About_us" text when the response carries that section and the "TnC" text when it carries that one, instead of failing.

In the response handler, each branch checks for one key and then reads a different one. When jsonObject.has("About_us") is true, the code calls getJSONObject("Home"). When the "TnC" branch is taken, it calls getJSONObject("Contact_us"). If the response only holds the checked section, getJSONObject throws a JSONException, so neither the about text nor the terms ever reach the UI. The cause is probably a copy-paste slip, since the branches share the same shape. The fix is to read the same key the guard tests for, "About_us" and "TnC" respectively. I leave the branch structure and the ordering comment alone.

The contact branch between these two still needs a look to confirm its key matches its guard. No other files change, but the screens that send these requests should be checked for the same mismatch. A test should feed a response containing only "About_us" with a "Data" string, and separately one containing only "TnC". Each should display its Data text without throwing.